The model classes, AppMenuUserGroup among them, map their fields to JSON keys with a custom JsonField annotation. Some import it from a `json` package and others from a `serialization` package. We want these models to map their JSON keys through Gson's standard annotation instead, with every key the same as before.

Right now each field in AppMenuUserGroup carries a JsonField annotation imported from the `json` package. It maps id, createdOn, description, name, updatedOn and userCount to keys of the same names, and maps createdBy to the misspelled key "cretaedBy". Across the models the same custom annotation comes in from two packages, `json` and `serialization`. That split is unclear, and it ties the models to a homegrown mapping. Gson's SerializedName is the usual annotation for this. Switching to it takes only an import change and an annotation rename per field.

The main risk is the key strings. Each one has to carry over exactly, and above all "cretaedBy", which the class comment calls out as misspelled. If I "fix" the spelling, createdBy silently stops parsing. Parcelable code is untouched. I still need to check that Gson is a declared dependency and that whatever used JsonField now goes through Gson. A test should parse a sample AppMenuUserGroup JSON that includes "cretaedBy" and assert every field is filled.